The PUT closure that sends a business card in a conversation declares its callbacks with shapes that differ from the other HTTP closures. Its cancel callback returns a Boolean, its error and executed callbacks are receiver lambdas on Any?, and its data callbacks take nullable values. Its log call also names an argument the logger probably does not accept. Bring its signature and logging call in line with the shared callback contract so it builds and behaves like the other request closures.

Right now the closure takes isHttpExecutedCanceled as a function returning Boolean, and isHttpError and isHttpCallExecuted as extension lambdas on Any?. onDataBackWithMsg takes (Any?, String?) and onDataBack is a receiver lambda on Any?. These are forwarded unchanged into realCallAndAddToScope and DataCallbackUtils.dispatchData. The GET closures being aligned at the same time all settle on one contract: cancel is (() -> Unit)?, error and executed are ((HttpInfo) -> Boolean)?, and the data callbacks take a non-null value and a non-null message. The mismatch here is probably what keeps this file from matching those helpers. I'll adopt the same nullable function types, importing HttpInfo. I'll keep the data payload as Any, because this closure doesn't pin a concrete response type in its signature.

The NetLogger.logMessage call passes the tag with the named argument logTag. The sibling closures pass "httpGetBySuspend" positionally as the third argument. The parameter name is likely different or unstable, so I'll pass "httpPutBySuspend" positionally the same way. The call stays after realCallAndAddToScope so it still reads dcHolder.key from the holder the call used. Callers that build this closure need a look, since lambdas written as Any? receivers or returning Boolean for cancel will no longer fit. A test should check that a successful PUT reaches onDataBack with a non-null value, and that an HttpInfo error reaches isHttpError.